Fragments that read the pan and OSC shoot settings from the shared shoot view model still cast each value by hand. A wrong type is silently treated as "no setting" in some places and crashes in others. Reading these settings should be type-checked, cast-free and consistent, with a null still meaning "use the default".

In the countdown fragment I pick the setting by host activity. For PanShootActivity I use `as? PanShootSetting` on `panShootSetting.value`, and for OscShootActivity `as? OscShootSetting` on `oscShootSetting.value`. Anything else, a null, or a value of the wrong type leaves `countDown` at 5. PanDigFrag does the same safe cast in three places to read `completeScanEnable`, so a wrong type reports false. OscDigFrag uses a hard `as PanShootSetting?`, which would throw on a wrong type. The casts exist only because the LiveData values are not typed as the concrete setting classes.

Once the view model exposes them with their real types, probably as a companion change there that I still need to confirm, I can drop every cast and the now-unused imports. I'll use plain `?.` access. Wrong types then become compile errors rather than silent defaults or crashes. The "another type" wording in the countdown comment and the "not a PanShootSetting" wording in the PanDigFrag comment go away. A test should check that a null setting still gives a countdown of 5 and a top flag of false. It should also check that a set value passes its `countDownTime` and `completeScanEnable` through.